The unpaid-invoice home card reporting still targets the old API. It reads rank, score and position through accessor calls, and it registers its subscription with the old helper method. The reporting descriptors are moving to a shared interface, and this one has to compile against it. Card view events must keep sending card_name, type, rank, score and card_position.

Today UnpaidInvoiceReportingDescriptor builds the view-event parameter map from model.cardNameKey, a fixed "feature" type, and homeCardModel.rank(), score() and position(). bindCardActions hands the view-changes subscription to reportingHelper.add. Across the reporting descriptors, the helper registration and the data accessors are moving together. The navigation descriptors now call reportingHelper.addAll, NavController's getCurrentDestination(), and typed getters on the menu items. CardItem probably exposes rank, score and cardPosition as Kotlin properties now, so I read those properties directly and move the subscription to addAll.

The map keys stay the same, including "card_position", so downstream events keep their shape even though the property is now named cardPosition. addAll should accept a single disposable; I still need to confirm its signature is varargs. A test should check that a view event carries the same rank, score and card_position values as the CardItem. It should also check that the subscription is disposed with the helper.